The library category fragment subscribes to and unsubscribes from the app's event bus through `q50.c_2` and its one-letter methods `c()`, `j`, `p` and `s`. This is hard to read and hard to check. Subscription handling should read as ordinary greenrobot EventBus usage, matching the other screens, and behave exactly as before.

Right now `setup` calls `c_2.c().j(this)`, and if that returns false it calls `c_2.c().p(this)`. The teardown method checks `j` again and calls `s`. From how they are used, `c()` is probably the shared bus, `j` the is-registered check, `p` register and `s` unregister, but the names say none of this. Several other classes (activities and fragments, including the class list screens and the holiday screens) make the same calls, and some already import greenrobot's `Subscribe` and `ThreadMode`. So I will use `EventBus.getDefault()` directly, with `isRegistered`, `register` and `unregister`, and not try to document or rename the unclear class.

I keep both guards. The setup comment says the guard stops a repeated setup from registering the same instance twice. The guard on teardown matches it, so unregister only runs for an instance that is registered. Only the import and the call sites change. The other classes move to the same calls, including `q()` becoming `removeAllStickyEvents` in `CadreCerFragment`. A test should check three things: calling setup twice leaves the fragment registered once, events still reach its subscriber methods, and after teardown `isRegistered` returns false.